The presenters that fill in a default background dispatcher, including PriceItemDetailsPresenter, take it from an unclear `xh.Dispatchers.b()` helper. When no dispatcher is passed, they should use the standard kotlinx.coroutines IO dispatcher, so the default is clear and the same for every presenter.

In PriceItemDetailsPresenter, the constructor taking defaultMask and a DefaultConstructorMarker follows the Kotlin default-argument convention. When bit 4 of the mask is set (the third parameter, backgroundDispatcher, was omitted), it passes `Dispatchers.b()` from the `xh` package to the main constructor. Otherwise it passes the given dispatcher through. It is unclear which dispatcher `b()` returns. I want the default to be plainly kotlinx.coroutines' `Dispatchers.getIO()`, since presenters do background work.

I'll only swap the import and the call, and update the explanatory comment so it names `getIO()`. The mask test `(defaultMask & 4) != 0` stays exactly as it is, so a caller with mask 0 still keeps its own dispatcher. The other presenters (GuideExpertOpinionsPresenter, DayMenuPresenter, FormerProposalsPresenter and more) need the same swap. Each keeps its own bit, 2 or 4. Whether anything else still uses `xh.Dispatchers` needs a look. A test should check that mask 4 yields Dispatchers.IO and mask 0 keeps the passed dispatcher.